The chart drawing code in TknpView's draw routine is hard to follow because its local variables carry meaningless or misleading names. There are `obj` and `obj2` for a record in the max-search and plotting loops, `i` and `index` for the grid loop counter, and `index` again for a different counter in the record loop. Anyone trying to change how the daily intake chart is scaled or plotted has to trace each variable by hand. I want these locals to have names that say what they hold, with no change to what the chart looks like or how it behaves.

The drawing routine in TknpView has three parts. First it walks `records` with an iterator to find the DaySum with the largest `sum`, and that gives `maxIntake`. Next it loops over `gridValues`, drawing grid lines and right-aligned labels. Last it loops over `records` again, drawing the date labels and building `linePath` and `fillPath`. All three use generic names. The running maximum is `obj`. The grid counter is `i`, with its successor called `index`. The record loop then declares a separate `index` with a successor `nextIndex` and calls each element `obj2`. Because `index` means "next grid position" in one loop and "current record position" in the next, it is easy to misread which value feeds the x coordinate.

Nothing is functionally wrong. The need is readability, because this method is where chart scaling and layout get tuned. I will only rename locals. `obj` becomes `maxRecord`. In the grid loop, `i` and `index` become `gridIndex` and `nextGridIndex`. In the record loop, the counter becomes `recordIndex`, its successor `nextRecordIndex`, and the element `item`. Each counter and its successor then share a prefix, so the `x = x + 1` bookkeeping at the loop tail reads clearly.

I considered rewriting the loops more idiomatically, for example a plain indexed for loop or Collections.max with a comparator. I decided against it for now. The explicit `throwIndexOverflow` guard, the do/while max search and the tie rule all have exact behaviour I want to keep. The max search keeps the first record with the highest sum, because it replaces only on a strict `sum < sum2`. It also yields null, and so `maxIntake` of 0, when `records` is empty. A max call with a comparator might select a different record on ties and would throw on an empty collection. A rename keeps all of this as it is.

On edge cases, the renames must not change which variable each expression reads. In the record loop the `recordIndex == 0` check for the path's `moveTo`, the `recordIndex == records.size() - 1` check that closes `fillPath`, and the `xCenter` calculation must all use the current counter and not the successor. The same holds for the `gridIndex < 0` overflow guard. Shadowing is also a risk. The old code reused the name `index` across the two loops, once inside the grid loop body and again at method scope for the record loop. The new names are all distinct, so there is no chance of capturing the wrong one.

The same clean-up is happening alongside in the coroutine classes. There the `create`, `invoke` and `invokeSuspend` parameters get descriptive names, and constructor arguments like `a` and `s` take the names of the fields they set. Four of those `invoke` methods also drop their cast of the scope argument to `CoroutineScope`, and the `CoroutineScope` imports go from RecordsByDateCoroutine, HistorySumsLoader, HistoryLoadCoroutine and RefreshMainUiCoroutine. `create` already takes an Object, so the cast adds nothing. The files not listed here probably need a look for the same pattern.

A test should pin rendering behaviour, not names. Given a list of DaySum values with a tie for the largest sum, the computed maximum should be that shared sum. An empty list should give 0. On a recording canvas, the number of date labels drawn should equal `records.size()`, and the path should start at the first record's x center and close at the last one's.